The Robolectric test classes that extend RunningApp each carry their own private copies of the same helpers. There is a helper for a dashboard opened on a home tile, one for picking a date in a DatePickerDialog, one for a laid-out RecyclerView row, and one for reading a TextView's text. The copies have drifted. Some sign in and some don't, one lays a list out 1920 tall and another 4000, and the text readers take different arguments. Tests should share one consistent set of these helpers so that journeys read the same way in every class and new tests don't copy more code.

Right now DashboardWalletTest has private versions of home(tile), row(list, position) and text(root, id). Its text handles either a View or an Activity. To pick a date it taps R.id.ll_date_to, takes the latest ShadowDialog as a DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button. ReportsOrdersTest has its own home, which also calls signIn(), plus a pick that takes a month from 1 to 12. Its row lays the list out at 1080 by 1920, and its text only accepts a View. MoneyTransferPayoutTest reads text from an Activity only. RechargeBillTest passes in a view it has already found. The cause is plain copy-and-paste drift.

I'll move one version of each helper into RunningApp as package-level statics. For text I take the Activity-or-View form and also accept a Dialog, so calls like text(dialog, R.id.title) work directly. For row I keep the 4000-tall layout, since the taller screen gets more rows bound and I don't think any caller depends on the shorter one. For pick I use the 1-12 month convention, which reads more naturally. That means the wallet test's date filter now passes yesterday's Calendar.MONTH plus one. If I forget that conversion, the picked date is silently a month off, and the "No data found" toast could appear for the wrong reason. The shared home does not sign in. Signing in stays a separate step, so ReportsOrdersTest gets a @Before that calls signIn(), and MoneyTransferPayoutTest's fromTile signs in first and then uses next(home(tile)). That also brings in the main-looper idle that the old fromTile didn't do.

Once the local copies are gone, the imports they needed have to go too: DatePickerDialog, DialogInterface, Looper, TextView and Activity in the wallet test, plus the matching ones elsewhere. RunningApp picks those imports up instead. Other subclasses, RechargeBillTest among them, switch to text(root, id), and I still need to check whether any of them keep an overload with a different signature that would now clash.

Nothing in production changes, so the existing journeys are the check. The wallet's yesterday filter should still empty the ledger. The report date ranges should still reload their lists. The dialog title and message assertions should still match.